The analytics logger does not build cleanly. It still implements an interface with an unclear name and overrides its `zza()` method, which pulls in an internal Google measurement class and other odd helpers. It decides debug versus release through a separate build-flags object. Callers across the app, in Kotlin and Java, invoke it under names it does not provide, such as `log`, `report`, `logSwitchState`, `logBrief` and `logKeyEvent`, or read its shared instance while it is still null. I want the logger to depend only on our own code, answer to every name callers use, and always hand back a usable instance.

Right now `AnalyticsLogger` implements both `EventLogger` and `d2_2`. The only reason for the second is a `zza()` override that reads `f2_2.a_5` into an unused local and returns `zzoj.zzg().toInt()`. That override drags in an internal Google measurement class and two unclear `kb` types, and none of it has anything to do with logging. The companion's `logMessage` and `logException` choose between Crashlytics and Logcat by checking `BuildFlags.debugMode`. The shared logger is a public nullable `@JvmField var instance`, filled only when something calls `getInstance()`.

My plan is to drop `d2_2` and `zza()` entirely, along with the `zzoj`, `kb.d2_2`, `kb.f2_2`, `BuildFlags` and `Analytics` imports. The debug check will read `AppContextHolder.isDebug` instead. That object is already imported for the default context in `logEventInternal`, so the logger ends up depending on one app-context holder rather than two sources. I still need to confirm that `isDebug` exists there and means the same thing as the old flag.

For the instance, I'll move storage into a private `created` field and expose `instance` as a non-null read-only property that delegates to `getInstance()`. That way no reader can get null and no caller can overwrite it. A Kotlin property called `instance` would produce a Java getter named `getInstance()`, which clashes with the existing `@JvmStatic getInstance()`. Renaming it with `@JvmName("sharedInstance")` avoids the clash and keeps `getInstance()` as the Java entry point. Any Java code that assigned to or read the field directly now has to use one of the two accessors, and I need to search for those uses.

Callers use many names for what are really a handful of existing paths, so I'll add thin companion aliases rather than renaming their call sites. `log` forwards to `logPlainEvent`, `report` to `logEventAsync`, `logUninstallEvent` to `logActivityEvent`, `logSwitchState` to the three-argument `logEvent`, `logBrief` to `logLowPriorityEvent`, `logKeyEvent` to `logDetailedEvent`, `logPendingEvent` to `logNoDialogEvent`, `logScreenEvent` to `logAppInstightsEventNoDebug`, `logSilentEvent` to `logDebugOnlyEvent`, and `onLogEvent` to `logEventInternal`. All of these are `@JvmStatic` so Java can call them.

I'll also add instance methods. `logEvent(context, eventName)` routes through `logEventInternal` using `ConfigStrings.get("", "")` as the id. `logTrackedEvent` goes to `logAppInstightsEvent`, `logActivityTracked` to `logActivityEventReported`, and `logQuietEvent` to `logLowPriorityEvent`. The companion's `logTrackedEvent` forwards to something called `fallbackInstance`, and I need to check that this resolves to a real logger and not to an unrelated symbol. Every target's signature needs a check too, especially the overload `logSwitchState` relies on. Elsewhere, `MainViewInitializer` calls `getInstance().logException(t)`, but `logException` is a companion function and probably can't be called through an instance. That call becomes `AnalyticsLogger.logException(t)`.

Edge cases are limited. `getInstance()` isn't synchronized, so two threads racing on first use could each build a logger, the same as today. The getter never returns null, and the aliases add no behaviour of their own. A test should pin three things. First, `getInstance()` and `instance` return the same object. Second, with `isDebug` on, `logMessage` and `logException` skip Crashlytics, and with it off, they call it. Third, a Java call to `sharedInstance()` compiles next to `getInstance()`.